Date and time helpers are split between the old app.util3 CalendarUtils and the shared app.utils package. The plank-complete screen and other callers should all use the single shared date utility, with the elapsed time shown exactly as before.

Right now PlankCompleteActivity.init reads the "time" extra in milliseconds, defaulting to 0 when it is missing. It splits that value with CalendarUtils.getMinutesPart and getSecondsPart, then hands both parts to formatElapsed. The shared DateUtils2 has methods with the same names, so in this file I only need to swap the import and the two calls, and correct the header comment that names the helper. I am not adding a wrapper around the old class, because that would keep the duplication alive. I still need to confirm that DateUtils2's versions return whole minutes and the leftover seconds from milliseconds, in the same way as the old ones.

Other callers need the same move, and some names differ. todayStartMillis becomes getTodayStartMillis, startOfDayMillis becomes startOfDay, and parseIntSafe becomes NumberParser.parseInt. The countdown presenter's formatElapsed is the one I have to check most carefully: its replacement must still treat its argument as an elapsed duration in milliseconds. A test should pin down that a "time" extra of 75000 shows 1 minute and 15 seconds, and that a missing extra shows zero minutes and zero seconds.